Several files import RxJava's Observable under the alias EventStream, and one file also aliases ObservableEmpty as EmptyEventStream. This hides the real type and makes the code harder to read and search. RxJava types should be referred to by their own names throughout.

In this file, RxJava's Observable is imported as EventStream, and the screen-state setup calls EventStream.combineLatest over accountOnIo and overviewOnIo with the ScreenStateLambda combiner. The same alias appears in view models, state classes, the login state and the pin-code retry step. It adds nothing, because it points straight at io.reactivex.rxjava3.core.Observable. I'll drop the alias and write Observable. The alternative of a typealias would still hide the type, so I'm not using one. In this file the type's name can be used unaliased. Files where databinding types such as NonNullObservableField share that import list also use different names, so nothing clashes there.

This is a rename only. The call arguments and the combiner stay the same, so behaviour does not change. Any code use of EventStream left behind would no longer compile, so every code use in each touched file must be replaced, and comments that name it should be updated too. The remaining files still need a look. A successful build is the main check, along with the existing tests for these view models.